Several generated binding classes, including the chapter attachment row, rely on an unclearly named `ViewDataBinding.i` call to map their views and on a project-local `common.util.BindingHelpers.setText` to write text. The chapter attachment binding should map its views and set its texts through the regular public data binding library entry points, the same way the other binding classes in the app do. That keeps them consistent and easier to maintain.

Right now the public constructor of ChapterAttachmentBindingImpl builds its bindings array by passing the component, the root, a count of 9 and sViewsWithIds to `ViewDataBinding.i`. It is unclear what that method does, and its name does not match the library's documented `mapBindings`. Later, when dirtyFlags has either bit of 0x3 set, executeBindings sets the divider and video list visibility. It then writes chapterName, chapterPosition and itemTitle through `BindingHelpers.setText`. I want to call `mapBindings` directly, with the same count and id table and null for the includes argument. I also want to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the new ItemCoursesBinding already uses. I could make BindingHelpers delegate to the adapter instead, but that keeps an extra indirection for no gain. The adapter is the standard one, and it probably skips the write when the text has not changed.

The same swap is needed in CourseTabsBindingImpl, ChapterVideosBinding and VideoListStateBindingImpl. Once nothing imports BindingHelpers, I still need to check whether it can go. VideoListStateBindingImpl passes null to setText, so null and missing chapter names must end up as empty text. A test should bind a chapter and check the three texts and both visibilities. It should also check that a null name does not crash, and that rebinding the same value leaves the text intact.